The about-content builder depends on helpers with meaningless names. It loads the italic Caslon font through an unrelated media-browser compat class and checks and parses HTML through an opaque utility class. Nobody can tell what these calls do, and they are tied to library internals that are not meant for this use. The wanted result is the same about screen, built on the standard font-loading API and the project's own view utilities. The italic and em tags and the "a" tag handling should behave as they do today.

Today AboutContent checks whether the info's HTML is blank with e_2.b and parses it with e_2.a, passing an AboutTextHandler and a tag factory. Inside that factory it loads the italic font through MediaBrowserCompatApi21.b_2.a, and it rejects "a" tags whose href fails e_2.a. None of these names say what they do. The font call in particular reaches through a media class for something plainly about resources. The same pattern shows up in AboutTextHandler, in the details2 items and in QuanoVanViewModel, so this file is one piece of a wider cleanup.

The replacement I want is ResourcesCompat.getFont for the font. For the string checks and parsing I want app.util.ViewUtils, using isBlank, isEmpty and parseHtml. The details2 builder already calls ViewUtils.isBlank and ViewUtils.parseHtml with this same shape, so moving here keeps both builders on one path instead of adding another wrapper.

The subtle point is that the old file uses e_2.a for two things: the parse call with three arguments and the one-argument check on href. These have to map to different methods. The href check becomes isEmpty, not isBlank, so an href made only of whitespace goes on to the click span as before. I should confirm isEmpty also treats null as empty, since attrs.get can return null. Likewise isBlank has to match e_2.b for empty or whitespace HTML. The context still comes from GrantsApplication.instance, and details2 switches to that same field. A test should build content from sample HTML and check a few things: a StyleSpan on b, a FontSpan on i and em, an UnderlineSpan on u, no span for an "a" with an empty href, and no text items when the HTML is blank.